On the continuous check-in page, resetting the check-in data closes the page once it succeeds, so the user is dropped out and must come back in to see the reset state. The page should stay open and refresh in place after a reset. Repeated check-ins must not stack up duplicate success-animation callbacks.

When the reset request succeeds, its onSuccess callback calls finishPage(), which closes the activity. I want the page to stay open, so onSuccess should call loadPage(action) and re-fetch the state with the same action the reset was made for. Reloading is better than restarting the activity or finishing and relaunching, because it keeps the user where they are. I still need to check that loadPage handles being called while the page is live, and that the loading dialog opened by showLoading is dismissed on that path.

Staying on the page brings a second problem. showCheckInSuccessAnimation calls addAnimatorListener on lottieCheckInSuccess every time it runs, so after a reset and a new check-in the old listeners still fire in onAnimationEnd. I will call removeAllAnimatorListeners before adding the new one. A test should confirm that the activity is not finishing after a reset and that onAnimationEnd runs exactly once after a second check-in.